The VIC card activation payment-method row picks its text colour and two backgrounds by raw numeric resource IDs. Those numbers only mean something for one particular build of the resource table. Once resources are added or reordered, the row can show the wrong colour or background, or fail to find the resource at all. The selected row should show white text on the yellow rounded label over the solid green panel. The unselected row should show black text on the yellow cards label over the stroked green panel. This must hold across builds, as in the other payment-method and filter rows.

In the binding's executeBindings, one isSelected value drives three things. It sets the tvPaymentName text colour through ViewDataBinding.getColorFromResource, the tvPaymentName background drawable, and the background of the root mboundView0, both drawables through AppCompatResources.getDrawable. Each branch passes a literal integer such as 2131099777 or 2131231144. Those values are whatever the resource compiler assigned at one point. Nothing ties them to the colour or drawable the layout means, so any change to the resource set can silently point them at something else.

The fix is to name the resources through the generated R class. The same literals appear in sibling bindings like the ZPO payment method, the filter chip and the personal info form, and those are being moved to R references too. 2131099777 maps to R.color.white and 2131099769 to R.color.black. 2131231144 and 2131231145 map to background_button_yellow_rounded and background_button_yellow_cards. 2131231110 and 2131231111 map to background_panel_green_solid and background_panel_green_strock. Keeping the mapping identical across files matters, because these rows share a look. I keep the ternary shape and the odd, partly mismatched field names as they are, so the dirty-flag wiring and the later setters stay untouched. The "strock" spelling has to match the real resource name. This file probably needs the com.daldefen.kz R import like the others, which still needs a look.

Both branches of isSelected have to resolve, so a test should inflate the item selected and unselected. For each state it should check the text colour against R.color.white or R.color.black, and check that both backgrounds load the expected drawables. The isEnable handling below is unrelated and stays as it is.